When one native provider replaces another, the replaced provider's video surface stays visible, so its last frame can sit over the new provider's picture. The page no longer reports provider setup through a JavaScript interface. Instead, the host is told when its provider has been replaced, and the host still treats that call as a cue to show its surface. A replaced host should hide its surface until its own provider plays again. Side-loaded caption tracks should also be attached through the project's shared subtitle merging, not through a per-host MIME guess.

Today, PlayerHost builds its SimpleExoPlayer with a DefaultMediaSourceFactory set on the builder. It turns each caption track into a MediaItem.Subtitle, using the track's label as the URL, and hands the player one MediaItem. A private subtitleMimeType helper guesses the format from the path: ".srt" means SubRip, ".ttml", ".dfxp" or ".xml" mean TTML, and anything else falls back to VTT. onProviderInitialized posts a change that makes displayView VISIBLE. It was written for the page calling NativeProviderHandler once it had set a provider up.

That call path is going away. ProviderBridge drops its JavascriptInterface method, and a PlayerSetupBinder now holds the provider that last loaded or played. The binder tells that provider when another one takes its place. So onProviderInitialized now arrives with the opposite meaning: this host has been displaced. Making the surface visible at that moment is exactly what leaves a stale surface on top. The method has to hide the view, and its comment has to say what the call now means. I use INVISIBLE rather than GONE so the view keeps its place in the layout. The existing posted VISIBLE change in this class brings it back when this host's provider plays again.

For captions, I stop building subtitles inline. The DefaultMediaSourceFactory, with the DefaultDataSourceFactory carrying the user agent, now lives in a local variable. I create the content MediaSource from a MediaItem that keeps the url and the extras tag. I then pass context, that source and captionTracks to SubtitleSourceMerger.createMergedSource. If it returns null, I use the plain content source, and the player gets it through setMediaSource. I don't keep setMediaSourceFactory on the builder, because setMediaSource bypasses the player's own factory, so it would be dead configuration. This also removes the duplicate MIME guessing here. Format detection probably now lives with the merger, and I should check it still covers the SubRip, TTML and VTT cases this helper handled.

The edge cases are null captionTracks, tracks with null or empty labels, and lists where no track is usable. The old loop skipped empty labels and tolerated null lists. I am relying on the merger to do the same and to return null when there is nothing to merge, which the null check here expects. That needs a look in its code. The resume logic after the source is set is unchanged, so seeking to a saved position still applies to whichever source ends up on the player.

Several other things change alongside this. The Uri, MimeTypes, ArrayList and Locale imports go, and MediaSource and SubtitleSourceMerger come in. PlayerCoreFactory no longer registers the bridge as "NativeProviderHandler". It hands the setup binder to ProviderFactory and to the IMA plugin in place of the bridge. Whatever used to listen for the old initialization callback should now get its cue from the binder.

A test should pin down three things. First, with no usable caption tracks, the player receives the bare content source. Second, with tracks, it receives the merged source. Third, the content MediaItem still carries the url and the extras tag. On the view side, a test should check that onProviderInitialized leaves displayView INVISIBLE, and that a later play on the same host makes it VISIBLE again.